The goods management screen still refers to the page fragments by their old names, OnlineGoodFragment and OutlineGoodFragment, and to the title bar and tab indicator through their old view ids: titleBar, llClose, tvTitle, llSet, tvConfirm and tab. The fragment classes are now named with "Goods", and the shared tab-pager layout exposes its title bar and indicator under new names. This screen should build against those current names while keeping its behaviour. The title is still "商品管理", the close button is still hidden, and the "分类管理" entry still appears and works. The online and offline pages must stay in the same order.

Today GoodsManageFragment builds its page list from OnlineGoodFragment and OutlineGoodFragment. It configures the title bar through mBinding.titleBar with llClose, tvTitle, llSet and tvConfirm, and it attaches the navigator to mBinding.tab. It also defines an internal binding property that just returns mBinding for the pager helpers. Sibling screens are moving the same way. The order screen switches to newInstance() and useEventBus() and drops its own binding accessor. The shop classify activities read binding and use titleText, rightLayout and rightText. So the work here is to follow the renamed fragment classes and the renamed members of TabPagerBaseBinding2.

I keep the renames one-for-one rather than changing any logic. The close layout is hidden, the title and the right-hand label get the same strings, and the click listener for classify stays on the right layout, the renamed llSet. The page fragments go into the list in the same positions. This matters because GoodsSaleToggleListener casts index 0 to the online fragment and index 1 to the offline one. I update the doc comment to carry the new class names. I remove the local binding accessor because the base class probably now offers that name itself, as the other screens suggest, and a duplicate would clash. GoodsPagerAdapter, GoodsPageChangeListener, GoodsNavigatorAdapter and the listeners that read the binding still need a look so they resolve against the base member. hostContext stays, since mContext is still protected.

A test should open the screen and check that the title reads "商品管理", the close layout is gone and the right layout is visible with "分类管理". It should check that tapping the right layout triggers classify management, that two pages exist in online-then-offline order, and that the toggle button's casts succeed.